The three police lookups in OffenceActivity (offense, negative number, accident) are told apart by constants named STATE_IDLE, STATE_LOADING and STATE_DONE. Those names describe loading states, not lookup kinds, so the code is misleading. The lookup types should have names that say what they are, with behaviour unchanged.

In AppUtils, the byte constants STATE_IDLE, STATE_LOADING and STATE_DONE (0, 1, 2) are used as the values of offenceTypeOffense, offenceTypeNegativeNumber and offenceTypeAccident. OffenceActivity reads the byte from its intent extra and compares it against the STATE_* names to pick the submit script, preference key, hint, result-page cleanup and starting URL. Anyone reading "offenceType == STATE_LOADING" would assume a progress state, not the negative-number lookup. I could just add a comment, but renaming the constants to OFFENCE_TYPE_OFFENSE, OFFENCE_TYPE_NEGATIVE_NUMBER and OFFENCE_TYPE_ACCIDENT fixes it at every use. I will keep the numeric values 0, 1, 2 so any stored or passed bytes mean the same thing.

Every comparison in OffenceActivity has to switch to the new names. That includes the branch where captchaSubmitted is true and either the page is not loaded yet or the type is not the offense one. Other callers that start the activity probably use the offenceType* fields rather than the STATE_* constants, but I still need to search the project for any other STATE_* references, since the old names go away. A test should confirm that each offenceType* field still equals its old value, so each lookup still loads its own page and preference key.